On the business card edit screen, tapping the Chinese name field always goes through the activity's click handling, even when the user has no Chinese name yet and needs to type one. The field should react to taps only when the name is already set and locked, and otherwise behave as a normal text input.

Right now the setup code attaches the activity as click listener to chineseNameInput unconditionally, right after it sets up the arrow icon and before the express icon. Later, only when getCurrentUser().chineseName is non-empty, the code fills in the name and calls setFocusable(false), which makes the field read-only. So the click behaviour is meant for the locked case. For a user with no Chinese name, the field stays focusable but still carries a listener it should not have. That probably makes tapping an editable field run the read-only path in onClick, which still needs a look.

The simplest fix is to register the listener inside the same branch that locks the field, right after setFocusable(false). That ties the two together, so the field is clickable exactly when it is non-focusable. I prefer this to adding a check inside onClick, because the condition already lives in this branch. The arrow and express icon listeners do not change.

A test should cover both cases. With a Chinese name, tapping the field should trigger the handler. With no name, the field should take focus and text input, and no click handler should fire.